The flag-accessor type is still called FeatureFlagAccessor, a vague name for what is really the experiment-flag lookup used by MediaRouteButtonController and many other classes. Those uses should go under a clearer experiment-flags name across the codebase, so readers can tell what the dependency is for.

MediaRouteButtonController holds two flag dependencies, the public experimentFlags and the private secondaryFlags. Both are typed FeatureFlagAccessor, and the constructor takes them as experimentFlags and secondaryFlags1. The other classes that read flags use the same type: fragments with injected fields, presenters, and the decorators and consumers that call getBooleanFlagFromProvider, getBooleanFlagSafe or isEnabled. The name says nothing about experiments, so I'm renaming the type to ExperimentFlags everywhere it is used, not adding an alias next to the old name. Two names for one type would confuse readers more than the current one does.

This is a rename only. In this class the field and parameter names, modifiers and parameter order stay as they are, so the constructor signature changes only in type, and the flag IDs and defaults at the call sites stay untouched. The casts at the injection sites, such as the ones on the provider get calls, have to be changed at the same time or the build fails. Before finishing I need to search for any remaining FeatureFlagAccessor references. A compile check, plus the existing flag-dependent tests still passing, should be enough to confirm nothing changed in behaviour.